The user repository that the data layer calls lets several successful calls carry nothing. getUser, refreshToken and register can succeed with a null User or Token. That does not match the domain's UserRepository, which promises a real Token or User on success. Because of this, the session refresh keeps the old token. Successful user, refresh and registration results should always hold a value. createTeam should return the same response type that the profile use case exposes.

Today this interface declares getUser as Result<User?>, and refreshToken and register as Result<Token?>. Its doc comments say outright that a successful refresh or registration may hold a null Token. createTeam returns UpdateProfileUseCase.AuthResult. The domain-side UserRepository works in Result<Token>, Result<User> and Result<UpdateProfileUseCase.Response>. UserRepositoryImpl hands this interface's results straight through, so the nullable types leak into a contract that forbids them. In refreshToken, the implementation saves `current`, the token it already had, on success, not the returned one. That is probably because the returned value could be null.

One option is to keep the nullable signatures and have the implementation turn a null success into a failure such as ResultException.Empty. I would rather tighten the contract here. Then "successful but empty" stops being a state every caller has to handle, and the implementation can save `it` directly. I also need to rewrite the doc comments so they no longer describe null successes. createTeam moves to UpdateProfileUseCase.Response, which the implementation imports as AuthResult.

Whatever implements this interface must now map a missing server body to a failure, not to a null success, and that code still needs a look. Tests should pin three things. refreshToken must store the new token rather than the previous one. A response with no token or user must come back as a failure. register and createTeam must pass their values through unchanged.